HelpGuides does not compile against the current guide view library and fragment types. It refers to an activity type named `t_2`, whose name is unclear, and it overrides a listener callback the library no longer declares. The frames guide should build again and still show the help video first, then the hint on the target view.

`showGuides` and the `FramesGuide` constructor both take a `t_2` and pass it through to the guide base class. That object is handed to `guideView.show(this.fragmentManager)`. The `GuideView.show` in the guide view package now takes a `FragmentActivity`, so the parameter types have to become `FragmentActivity`. The field is named `fragmentManager`, but it really holds an activity. I could rename it, but that would touch the base class constructor too, so for now I keep the name and only change the type.

The anonymous listener overrides `onAnchorUpdated`. `GuideListener` now declares `onAnchorChanged(GuideBuilder.GuideAnchor)`, so the `@Override` fails to compile. I rename the method and keep its empty body. The other callbacks probably still line up, but they need a look. The base class of `FramesGuide` and any other caller of `showGuides` must also accept `FragmentActivity`. A test should check that `showGuides` still queues `FramesHelpGuide` before `FramesGuide`.